When the home screen is resumed (for example coming back from another screen), the tracking-consent banner can appear more than once. Tapping its close button then hides only one copy, and the "utilise des traceurs" notice stays visible. Resuming should still show exactly one banner, and closing it should remove the notice.

The existing session test signs in a user whose language is "xx", checks that the home screen shows the French tracking notice, taps tracking_close, and expects the button to be hidden and the language to be saved as "fr". It never leaves and re-enters the activity, so it misses what I suspect happens in HomeActivity: the banner is probably inserted on each resume without checking whether one is already there. A second resume then stacks a second banner. Closing hides one, but the notice text is still in the view tree.

The fix belongs in HomeActivity, probably making the banner idempotent by reusing or skipping an existing one rather than removing and re-adding it each time. That still needs a look. To pin it down in the test, I drive the instrumentation through callActivityOnPause and callActivityOnResume before tapping close. Then I assert that tracking_close is no longer shown and that the decor view's texts no longer contain "utilise des traceurs" anywhere. The existing checks on the saved language and on ConnectionActivity having no banner stay as they are.